The composable code in this module refers to key framework types through short, opaque names. Three appear here: the owner type checked for default view-model creation extras is `tp9`, the applier returned by `getApplier()` is typed `ob0`, and the density composition local is `rk3.h`. Anyone reading or maintaining these screens has to guess what those are. The wanted outcome is that these spots name the real concepts, the lifecycle's default-factory owner interface, the Compose runtime applier, and the local density. Behaviour should stay exactly as it is.

Three places in this file use cryptic names for well-known framework pieces. When the result-route view model is resolved, the code checks `storeOwner instanceof tp9` and, if true, casts it to read `getDefaultViewModelCreationExtras()`, falling back to `e94.b` otherwise. `ResultContent` stores `composerImpl.getApplier()` in a local of type `ob0`. The image-width code consumes `rk3.h` as a `d16` and calls `D0` on the upper 32 bits of the packed size from `rk3.u`. From how they are used, these are clearly the lifecycle `HasDefaultViewModelProviderFactory`, the Compose `Applier`, and the density local. Nothing in the names says so, though.

I'll use the real names directly. That means the fully qualified `androidx.lifecycle.HasDefaultViewModelProviderFactory` for the instanceof check and cast, `androidx.compose.runtime.Applier` for the applier local, and `CompositionLocals.localDensity` in place of `rk3.h`. I'm not adding local wrappers or comments that explain the short names, because that would leave the confusion in the code. The same pattern shows up in other screens: payment plan, message suggestion, SMS input, profile, verification, wish timer, residence prefecture, and a few others. They need the identical swap, or the codebase ends up half-renamed.

This only holds if `tp9`, `ob0` and `rk3.h` really are the same types and local as the names I'm swapping in. Otherwise the instanceof check could start failing and every owner would silently fall back to `e94.b`. `CompositionLocals.localDensity` must also resolve to the same provided local, or `consume` would return a different value. The `(d16)` cast on the consumed density and the `rk3.u` window-size lookup stay as they are. Before swapping, I should check how `tp9`, `ob0` and `rk3.h` are defined. Then a test should check that an owner with default extras still passes them through, and that `containerWidth` is unchanged for a given density and width.